The new date and time chooser has to check what the user types into its year, month, day, hour, minute and second parts before it accepts a value. The shared date utilities can't do that today. They take only numbers, have no upper or lower year limit, ignore the chooser's time zone and know only 24-hour times. They also can't format a single number or a Calendar's time fields the way the field displays them. I need checks that work on the raw text, honour year limits, the time zone and the 12-hour mode, plus matching formatting, so the chooser rejects bad input consistently.

The utility class already has numeric validateDate and validateTime checks. It also has constants such as TWELVE, THIRTY_ONE and RANDOM_HOUR, and a toYearString that takes a Calendar. Those checks work on ints, take no year limit and no time zone, and, by the way the new code reuses validateTime, seem to accept only a 24-hour hour. The chooser holds its value as a Calendar with its own time zone. It reads pieces of a text document, and it offers 12-hour layouts with AM/PM. So every caller would have to parse the text, catch the failures, add the year bounds and handle the hour range itself, and each would probably do it slightly differently.

I'll add overloads beside the existing methods rather than changing their signatures, since other callers probably still rely on them. The int form with a maximum year simply tests the year and then defers to the existing check. The String forms parse first in one private helper. It trims each part and returns null on a NumberFormatException or a null part, so text that is not a number, or missing, counts as invalid instead of throwing. A separate method covers the lower year bound, because the chooser needs both directions and a single method with two optional limits would be harder to read at the call site.

The zone-aware check does a cheap range test first. It rejects a negative year, a month outside 1 to TWELVE, and a day outside 1 to THIRTY_ONE. Then it builds a GregorianCalendar in the given zone, or the default zone when the zone is null. It clears the calendar and sets the date at RANDOM_HOUR rather than midnight, because in some zones midnight can be skipped on a clock change and the date would shift. The calendar is lenient, so 30 February rolls over into March. I therefore read back year, month and day and require all three to match; that is what catches impossible days and non-leap 29 February.

For time, the boolean form defers to the existing check in 24-hour mode. In 12-hour mode it requires the hour to be 1 to 12 and reuses the existing check with hour 0 to cover minutes and seconds. The String form parses the same way and returns false on bad text. It takes isAM so callers can pass what they have, but the validity of the numbers doesn't depend on AM or PM, and I'll say so in its comment.

The formatting helpers match the field's layout. One gives two digits with a leading zero for values from 0 to 9 and leaves others as they are, including negatives. Another pads an int year with spaces to four characters, the same way the Calendar version does. The hour, minute and second helpers read HOUR_OF_DAY, MINUTE and SECOND and format them two-digit. I still need to check how the chooser's document calls these so the names and argument order line up.

Tests should pin down the following:
- 29 February in a leap year and in a non-leap year, month 0 and 13, day 0 and 32.
- A year just over and just under each limit.
- Padded text such as " 7 ", which should be accepted after trimming, and non-numeric or null parts, which should be rejected.
- A null time zone.
- In 12-hour mode, hour 0 is rejected and 12 accepted; in 24-hour mode, 23 is accepted.
- Formatting: 7 gives "07", 12 gives "12", and year 5 gives three spaces and "5".